The warehouse screen tests each carry their own private copies of the same helpers: opening the next started screen, handing a closed child screen's result back to its parent, and tapping a grid row. The copies have drifted. In this warehouse test, the result hand-back only idles the looper once, while other tests wait for the app's pending request. The row tap also assumes the grid has already drawn its rows. These helpers should be shared by all screen tests and behave the same everywhere. Separately, the task header's label button, which closes the screen after the upload, has no test checking the printed label.

Right now this test class defines its own controllers map and an open helper. open waits for a started activity, builds it with Robolectric, and remembers its controller. The class also has a resultOf extension that feeds RESULT_CANCELED back through shadowOf, pauses and resumes the parent, then calls idle() once. A private DataTable.tap reflects into the grid's private "body" field, clicks the child at the given index and idles. SetAutomataTest and SzavidoTest carry near copies. Those two resultOf versions wait with awaitReplies, which idles until mySystem.betoltes_fut is false, rather than a single idle(). SzavidoTest also has its own view(field) reflection helper. So the same idea exists three times with two different waiting rules.

The cause of the drift is simply that each test grew its own copy. A single idle() in resultOf is weaker than waiting for the reply. When the parent reloads on resume, its AsyncTask answer arrives on a worker thread and is posted later. One idle may run before that post, so the next assertion can race the reload. The row tap has a similar gap: if the grid's rows are filled from a reply, getChildAt(i) can be null when the tap comes too early.

I am moving open, the controller map and resultOf into the AppTest base class. resultOf's waiting becomes awaitReplies, and it takes an optional result code and data, defaulting to RESULT_CANCELED and null, so current callers keep their meaning. The grid helpers go to top level next to idle(): a part(name) reflection accessor for DataTable's view groups, firstColumn for SetAutomataTest, and a row tap that first waits until body has more than i children. I am giving the row tap a distinct name rather than keeping tap. That keeps it from clashing with any tap a test may still define, and reads clearly at call sites. It also gets an optional long press, which probably one of the other tests needs. I considered a shared helper class to hold the controllers, but these tests already extend AppTest, so extension members there need no extra wiring. I am also adding a toFront for a screen that only needs pausing and resuming.

Some edge cases need care. toFront uses controllers[this]!!, so it only works on activities built through open. resultOf keeps the safe call, so activities obtained another way, such as through follow, still get the result but skip pause and resume. The row tap's wait uses idleMainLooperUntil's default timeout, so a tap on a row that never appears fails loudly instead of throwing on null. The button helper stays private here because it is local to this class.

Every tap(...) call in ARaktarTest switches to the shared row tap. open and resultOf calls stay the same by name. In the other tests, the private copies go and part replaces view. The imports in AppTest gain ViewGroup, DataTable and ActivityController. Imports that these tests no longer use probably need a tidy-up.

For new coverage, the task header test continues after GET_JOB_END. It starts LabelPrinter and presses the header's b2 label button. It then awaits the header finishing and checks that "rakat_RV100.zpl" holds the exact ZPL "^XA^FO50,50^BCN,100^FDRV100^FS^XZ". That pins both that the screen closes after the upload and what label is printed for pallet RV100.